The response beans for shop and store data, such as SettleShopInfoBean, carry setters that nothing in the app calls. The beans are only filled from server responses and then read. This dead code clutters the classes and hides which fields the app actually uses. Strip the unused setters across these beans. Keep the getters and the parsed data unchanged.

SettleShopInfoBean and its nested ShopBean define a getter and a setter for each field. Some setters are unused: setOn_service, setStore_name, setManager_mobile, setStore_address, setShop, setTaxpayer_image and setLicence_image. Their matching getters stay, and getShop still returns the nested ShopBean. These classes are probably filled by a reflection-based JSON library that writes fields directly, so the setters would not be needed for parsing. I still need to confirm which parser is configured. If it goes through setters, removing them would silently leave fields null. The sibling beans get the same cleanup, including ShopInfoBean, FailReasonBean, ShowShopEditBean, UserBean, SellerInfoBean and ShopIndexBean.

I remove only the setters with no callers instead of every setter. The setters for getters such as getStore_type and getDescription are not touched and stay in place, probably because some code still sets them. Before removing each one, I need to search the project for calls, including ones made through reflection. A compile confirms that no direct callers remain. A parsing test on a sample settle-shop response should check that store_name, the nested shop images and the other fields still come through.